TransferInputFragment has small readability problems. A comment in the resume logic refers to a method called "x()" that does not say what actually clears the resumed flag. populateAccountTypes also keeps a local index that is assigned and never read. Both should be cleaned up with no change in behaviour.

In onResume, the comment above the resumed check says the flag is cleared by x(). That name is unclear and does not point a reader to the method that really resets resumed. The flag is probably reset in onPause(), so the comment should name that. I still need to look at onPause to confirm it is the place that clears resumed. In populateAccountTypes, addressIndex is declared beside serviceIndex with an initial value of 0 and is otherwise only assigned, inside the setSelection call. Since it is never read, I will drop it and pass the conditional straight to accountTypeSpinner.setSelection.

The selection stays the same: selectedAccount from MoneyTransferActivity when returnedFromConfirm is true, otherwise 0. serviceIndex stays. The companion rename of DataLoadTask's doInBackground parameter to "unused" is the same kind of tidying. Nothing here changes behaviour, so no new test is needed. The spinner should still restore the chosen account after returning from confirm.